The delivery list's earnings header is still built from the old top bar and toolbar model. It should show the selected delivery's boosted earnings instead: their title, subtitle, highlight state and secondary line. When a delivery has no boosted earnings, or they have nothing to show (no subtitle, no secondary view and no title), the header should be not displayable. An upward-arrow icon should appear when the secondary view is visible, and a heart when it is highlighted. Without this, the header misrepresents earnings and never reflects boosted earnings.

Right now `map` takes a `DeliveryListDetails.TopBar`. It returns `EarningsItem.Empty` when the bar is null or has no subtitle, actions or title. Otherwise it returns `EarningsItem.Content` built from `ToolbarModel` pieces. The leading icon is `iconProvider.leadingBar()`, gated by an unclear call to `TopBarActions.resolvePrimaryShown`. The trailing icon is `trailingBar()`, gated by `isSecondaryShown`. The highlight flag comes from another unclear helper, `TopBar.resolveFlag`. The UI model around it collects an action bar flow and compares against a placeholder. The data it needs now lives elsewhere: `ActionBarFlow.actionBar()` is moving to emit the first `BoostedEarnings` from the details footer, or null. So the mapper has to accept that type.

I'll keep the mapper's shape and change its vocabulary. The input becomes `BoostedEarnings`, and the output becomes `EarningsItem.NotDisplayable` or `EarningsItem.Earnings`. The title goes in as `ViewItems.PrimaryItemView` holding the subtitle, and the secondary part as `ViewItems.SecondaryItemView` holding the icons and the label text. The gating now reads the model directly. The leading `arrowWithTailUp()` icon depends on `label.isVisible()`, the trailing `heart()` on `label.isHighlighted()`, and the card flag on `actionBar.isHighlighted()`. That drops the opaque resolve helpers, which are hard to read and tie the mapper to toolbar types. I'm not adding a separate mapper, because the null/empty rules and the two-slot icon logic carry over as they are. The trailing `null, 48` arguments to the constructor stay the same.

The icon list needs care. There are two fixed slots, and either may be null. `toActions` then asks whether the list is empty to decide if there is anything to show. I'll build the list with `ArraysKt.filterNotNullTo`, so null slots are dropped and an empty list really means no icons. It's unclear whether `ArrayCollections.collectInto` did the same, so I won't rely on it.

Edge cases. A null `BoostedEarnings` has to fall into the first branch, because both checks read null, and return `NotDisplayable`. From there on the code assumes the input is non-null. A null secondary view has to leave both slots empty. The trailing slot checks `label != null` explicitly, and the leading check has to be guarded the same way. In `toActions`, an empty icon list with null or "" text returns null. Icons with a null label still produce a `SecondaryItemView` with null text. Text with no icons produces one with an empty list. Earnings with only a title must still map to `Earnings`, not `NotDisplayable`.

Other code has to move with this. `ActionBarFlow` switches to `fetchDetails()` and `info.footer`. `DeliveryListEarningsUiModelImpl` starts at `NotDisplayable.INSTANCE`. It sets its flag when the mapped value differs from that, exposes `state()`, and adds a no-op `onEarningsDisplayed()`. The `EarningsItem` and `ViewItems` types and the icon provider's new icons probably need a look too. Any other caller of the old `TopBar` overload needs checking as well.

Tests should pin down several cases:
- a null input maps to `NotDisplayable`;
- subtitle, secondary view and title all null also map to `NotDisplayable`;
- a visible and highlighted secondary view yields the arrow then the heart, in that order;
- visible only yields just the arrow, with no null entries in the list;
- no icons with empty text gives a null secondary view;
- `isHighlighted` on the earnings carries through to the flag;
- the subtitle ends up in the primary view and the title on `Earnings` itself.

On the UI-model side, a test should check that the flag stays false while the mapper returns `NotDisplayable`.